The authorization DI factories, starting with AuthDataValidatorFactory, implement and call types with unclear short names (k.a.a, h.a.b.c) that nobody can recognise. They should use the standard javax.inject provider and Dagger null-check types by their real names, so the wiring is readable and maintainable.

AuthDataValidatorFactory declares that it implements k.a.a. Its static provideAuthDataValidator asks AuthorizationModule for the validator, passes the result through h.a.b.c, then returns it. From how they are used, k.a.a is probably the provider interface and h.a.b.c the null check, but the names themselves say nothing. I will make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull instead. I am keeping the factory's structure as it is and not hand-writing a new null check. These are the real types the names probably stand for, so behaviour should not change. I still want to confirm that h.a.b.c really throws on null the same way.

The sibling factories need the same rename, including the Provider-typed fields and create parameters in RestStoreFactory, LocalStoreFactory and AuthorizationRepositoryFactory. Any other code that references k.a.a also still needs a look. A test should check that get() returns the module's validator and that a null from the module fails.